The followers/following lists opened from the Profile tab's follower count have no UI test. The test steps helpers cannot yet wait for a particular list row and return it. Such a helper is needed so a test can check a row, tap follow-back, and open a user's profile.

Today the shared steps helper can start a signed-in activity, open the Profile tab, tap a view and get the activity the given one started. It has no way to reach a RecyclerView row. The new followers/following test needs the row at a position three times: first to read the username and follow button, then to see the follow button turn GONE, and last to tap it to open the user's profile. I take the row as the list's child view via getChildAt, not through findViewHolderForAdapterPosition. These lists load their next page from a scroll callback during layout, and that can leave holders marked changed until the next layout, so a holder lookup is probably unreliable.

The list is passed as a lambda because the fragment's view may not exist yet and can be recreated. So I re-query it inside AppHost.waitUntil until the adapter count is greater than the position and a child exists there, assert that the wait succeeded, then return that child.